The write-note view model provider still depends on a project-local supplier abstraction and imports Workers from an old concurrency package. The rest of the presentation layer is moving to the standard javax.inject Provider type and a single workers package. This class should take part in that migration, so injection is uniform and DI-generated factories can pass providers straight in.

WriteNoteViewModelProvider holds five raw Supplier fields: useCase, draftStorage, tagsProvider, textFormatter and contentRouter. Both its constructor and its static create factory accept them. The class comment says it keeps nothing between calls, so these fields are lazy handles that are resolved on each get. Sibling providers such as PostEditorViewModelProvider, DuplicatesViewModelProvider, EditPostBlocksViewModelProvider, RatedPostsFlowViewModelProvider and ReportCommentViewModelProvider are switching to javax.inject.Provider and workers.Workers in the same pass. Leaving this one on injection.Supplier and concurrency.Workers would keep two incompatible injection types in the codebase, and the old packages probably can't be dropped while it does.

I'll do a straight type swap. The field names, parameter order, constructor body and create signature stay as they are, and the types stay raw as before. I won't add generics here because the call site for get isn't part of what I'm touching, and adding type arguments could ripple into casts. The get body presumably calls get() on each handle, and that method name works for both types, but I still need to check it compiles against Provider. Anything that constructs this class, likely a DI component or a hand-written module, also needs a look so that it passes Provider instances. A test should build the provider from Provider stubs and confirm that each get yields a new view model that reads the current values, with no caching between calls.